When the system rebuilds the product search fragment, for example after a rotation or process death, the search text is lost or the rebuild fails. The fragment only receives the text through its constructor. It should keep the search text so it survives being re-created by the system.

Right now CariProdukFragment takes the search text as a constructor parameter and copies it into mText. When the system restores a fragment, it re-creates it through a no-argument constructor. This class has none, so restoration either fails or the text is gone. The fragment's arguments Bundle is what the system saves and hands back. So I'll make the primary constructor empty and keep a secondary constructor taking text that stores it under "text" in arguments. That way existing callers don't change. mText becomes a getter reading from arguments and falling back to an empty string. It has to be a getter because the arguments Bundle is set only after the primary constructor has run, and after a restore it comes from the system.

The fallback covers a fragment created with no arguments at all. The shop search fragment and TagihanFragment have the same constructor problem and get the same treatment. A test should rebuild the host activity from its saved state and check that the search still uses the original text. That is the same round trip the rebuilt helper does for TagihanFragment in the shared test base.